When hiding protection is turned on, opening a hidden folder from the albums list shows its contents straight away without asking for the PIN, pattern or fingerprint. A hidden folder here is one whose path has a dot-named part or that holds a .nomedia file. It should ask first and show nothing until the user confirms. Backing out of the prompt should close the screen. Screens opened with the "skip_authentication" extra should load as before.

At the moment the media screen's onCreate reads the "directory" extra, wires the pull-to-refresh listener and calls reloadMedia() at once. Nothing checks whether the folder is hidden or whether protection is on, so its contents load without any prompt. Other screens that open a hidden folder or medium probably need the same check. So I want one helper on BaseActivity, afterProtection(path, load), rather than repeating the logic in each activity. A caller passes its path and its load step.

The helper treats a path as hidden if it contains "/." or if its folder, or the parent folder when the path is a file, holds .nomedia. It runs load right away when the path is not hidden, when config.isPasswordProtectionOn() is false, or when the intent carries "skip_authentication". Otherwise it builds a SecurityDialog from the stored "password_hash" and "protection_type" and runs load only in the success callback. A dismiss listener cancels the fingerprint signal and calls finish() unless a one-element boolean array was set on success. The array is there because the lambda needs a flag it can change. TopMediaActivity3 then calls afterProtection(directory, this::reloadMedia). A test should open a hidden .nomedia album with protection on and check that Cancel finishes the activity. It should also check that the adapter stays null before the right PIN and is filled afterwards, with the activity still open.